The screens that download PDFs (缴存证明 and 凭证查询) never learn when the app's own download service finishes, because the service announces completion with the system's DOWNLOAD_COMPLETE broadcast, which only the system may send. Completion and failure need to reach these screens reliably on current Android versions.

Right now MyDownLoadService sends an Intent with DownloadManager.ACTION_DOWNLOAD_COMPLETE, scoped to our package, carrying EXTRA_FILENAME and EXTRA_SUCCESS. GjjjczmActivity registers MyDownLoadReceiver for the literal "android.intent.action.DOWNLOAD_COMPLETE", and PdfViewActivity registers it for the DownloadManager constant. DOWNLOAD_COMPLETE is a protected broadcast, so our send is probably refused or dropped and the handler never gets what 4 or what 1. The fix is to give the service its own action string and have both activities filter on that constant. Reusing the system action under a different mechanism would hit the same restriction.

On API 33 and up, a runtime-registered receiver for a non-system action needs an exported flag. The broadcast is package-scoped, so RECEIVER_NOT_EXPORTED fits, with the old two-argument call kept below 33. I need to add the Context import and probably check that Build is already imported here. Registration stays paired with unregistration in onDestroy. A test should check that a service completion reaches the handler as what 4 on success and what 1 on failure.